The CardioChek reader does not reliably deliver readings. When a service is chosen, the class turns on notifications for every characteristic that has a 0x2902 client configuration descriptor, and it sends all the descriptor writes back to back. Android allows only one GATT operation to be pending at a time, so the later writes are likely dropped and some characteristics never start notifying. The reading we need may be on one of them. Every qualifying characteristic should end up with notifications enabled, whatever the number of such characteristics in the service.

Right now ChooseSerVices loops over the service's characteristics. For each one that has the CLIENT_CHARACTERISTIC_CONFIG descriptor, it stores the characteristic in this.characteristic, calls setCharacteristicNotification, and sets ENABLE_NOTIFICATION_VALUE on the descriptor. It then calls mBluetoothGatt.writeDescriptor straight away. While one write is in flight, a second writeDescriptor call is probably rejected. In practice only the first descriptor is sure to get written. The local setCharacteristicNotification calls are not affected, because they are not GATT operations.

My plan is to keep a FIFO of descriptors in a LinkedList field. In the loop I append each descriptor and write it only when it is the single entry in the queue. I then override descriptorWriteCallBack, which I take to be the base class's hook for onDescriptorWrite; that still needs a check. The override removes the head of the queue and writes the next descriptor if one remains. LipidMeterConnector has the same bug and gets the same queue through its own onDescriptorWrite, so the two classes stay consistent. I prefer the callback chain to sleeping or retrying inside the loop. A sleep blocks the caller and depends on timing, and the callback is the signal Android provides for this.

Some edge cases matter. The callback ignores status, so a failed write still moves the queue forward instead of stalling it. If a descriptor write never gets a callback, for example after a disconnect, the queue keeps its stale entries. That is probably worth clearing on reconnect, and it needs a look. If ChooseSerVices runs again while writes are pending, new entries join the queue instead of firing at once. A test should check that writes go out one at a time in discovery order, that each callback starts the next write, and that this.characteristic still ends up as the last characteristic found.